The settings screen and other activities call toasts through an unclear single-letter helper `n` from blankj utilcode, and they import `viewModel` from the old `org.koin.android.viewmodel` package. These no longer line up with the library versions the project is moving to. The screens should use the readable ToastUtils API and the AndroidX Koin package, so the code builds and stays maintainable.

Right now SettingAct imports `com.blankj.utilcode.util.n`. In the update-check callback, `onCheckFailed` calls `n.a` with the "setting_check_update_fail" string and `onNoUpdate` calls it with "setting_check_update_unchange". The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. Neither reference fits the AndroidX-based dependencies the project is adopting. I map `n.a` to `ToastUtils.showLong` and `n.b` to `ToastUtils.showShort`. That mapping is consistent across the related activities, and it should keep each toast at the same duration. I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The `by viewModel()` call site stays as it is.

The same mechanical swap has to happen in every screen that touches these APIs: the personal and pet data details activities, the system setting screen, the reminder detail screen, and probably others. Some of them also need `android.arch.lifecycle` moved to `androidx.lifecycle`. After that, I need to confirm the build compiles against the new Koin artifact. A quick manual check that the update-check failure and no-update cases still show a long toast is enough to pin the behaviour.